The download-progress text on the episode screen is built with two differently named helpers, one for a known total size and one for an unknown size. The byte-to-int conversion for the progress bar has a vague name that does not say what unit it produces. The formatting helpers should be named consistently and say what they do, so callers can use them without reading their bodies.

In the download receiver, when totalBytes is above zero the status text comes from formatByteProgress, and both byte counts go through toProgressValue to get ints for the ProgressBar. Otherwise the text comes from formatByteCount with the downloading_x_bytesize string. These are two cases of one job, so I want them to be overloads of a single formatDownloadProgress, one with and one without a total. I am renaming toProgressValue to toKilobytes because the name should say what the int holds, which is probably kilobytes. The comment's point still holds: current and maximum go through the same conversion, so their ratio is kept and the bar's fraction does not change. I am not converting only the maximum or inlining the arithmetic, because keeping both values on one helper is what preserves that ratio.

The renames have to reach every TimeFormatter caller. The seek bar listener moves from formatTime to formatMillis, and the new seek-bar updater already calls formatMillis. Any remaining caller of the old names still needs a look. Tests should check that both formatDownloadProgress overloads produce the same strings the old helpers did for the two format resources. They should also check that toKilobytes gives progress and maximum values in the same proportion, including when totalBytes is large.